Several Robolectric test classes each repeat the same code to tap the right-hand action of an activity's title bar. Some inline it and others keep their own private helper. Some also duplicate dialog-picker and view-walking helpers. This copy-paste is brittle and noisy. The test suite should share one title-bar tap helper, and the shared support class is the natural home for it.

In StuManagerTest, the group activity and CreatSeatActivity each cast findViewById(R.id.titlebar) to CommonTitleBar and click getRightTextView() inline. EmanageTest and OaInfoJobsTest's menu helper do the same. AppJobsTest has a private titleAction, and ClassNameJobsTest has a private titleRight plus private pick and all helpers for NumberPicker dialogs. These are all the same logic with different names, so when the title bar's API changes, every copy has to be edited. I'll put a static titleRight(Activity) in AppTestSupport and call it everywhere. I'll also move pick and all there, since ClassNameJobsTest's versions are general enough to share.

Each call site statically imports titleRight. Files that no longer touch CommonTitleBar directly can drop that import. OaInfoJobsTest loses it, but StuManagerTest keeps it for now, and it probably still uses the type elsewhere, which I'll check. Behaviour must stay identical: the helper does the same cast and click. The existing assertions already pin this down, for example the next started GroupEditActivity, seat.isFinishing(), and the toast texts. They should pass unchanged.